When the image viewer's menu is built before any images have loaded, the share button keeps no share intent, even after the images arrive, if the viewer opens at the first image. It should share the first image as soon as that image loads.

Right now the share intent gets set in two places. One is onCreateOptionsMenu, which calls shareCurrentImage right after it grabs the ShareActionProvider. The other is probably a page-change path when the user swipes. If the menu is inflated while there are no images yet, that first call has nothing to share. Later, the images-loaded callback sets the pager adapter and calls setCurrentItem(currentPosition, true). When currentPosition is already the first page, no page change fires, so nothing ever sets the intent.

I could force a page-change event or rely on the pager listener. Calling shareCurrentImage directly, right where the adapter is first attached, is simpler and doesn't depend on pager internals. For a non-first position it probably just sets the same intent twice, which is harmless. I also need to update the comment in onCreateOptionsMenu so it names where the intent is now set. The test should open at a URL with no images, let setup build the menu, add one image, wait for the adapter to hold it, and check that the share intent's EXTRA_STREAM is that image's file URI.